The deal search screen still calls explicit setter methods on its search presenter and list adapter. Those classes probably now expose the callback and keyword as plain properties, so the screen has to use that form to build. Searching should behave exactly as before: typing a term highlights and fetches results.

Right now `SearchDealActivity` wires itself in with `setDealSearchCallBack(this)`. When the trimmed text in `etSearch` is not empty, it passes that text to `searchListAdapter.setKeyWord(...)` and then calls `requestSearchList()`, which calls `searchlistPresenter.setKeyWord(...)` before fetching. The presenter and adapter probably now declare `dealSearchCallBack` and `keyWord` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX()` name, so these call sites break even though nothing about the behaviour is meant to change. `SearchInformationActivity` needs the same treatment for its fragments' `keyWords`.

The fix is plain property assignment at each site. Assignment still runs any custom setter, so if the adapter re-filters or re-highlights when its keyword changes, that still happens. The order also stays the same: the keyword is set before `requestSearchList()` fetches. A test should check three things: the presenter's callback is the activity, typing a term gives both the adapter and the presenter the trimmed keyword before the request, and clearing the text hides `ivSearchDel`.